Several Rx call sites get `withLatestFrom`, `textChanges` and `focusChanges` through `org.brotli.dec` helpers (`Utils`, `Dictionary`), which are a Brotli decoder library and have nothing to do with reactive streams. These should use the proper Rx and RxBinding extensions, so the code stops relying on an unrelated library for its reactive operators.

In `setUpProfileTierIcon`, the tier icon stream is built by `Utils.withLatestFrom(...)`. Its source is `rewardsService.profileState` re-requested on each `viewResumedRelay` emission and merged with the direct `profileState` stream. That source is paired with `preferences.customerIdLive.map { it.isDefined() }` and then destructured into `(state, customerIdPresent)`. `Utils` comes from `org.brotli.dec`. I'd prefer to swap it for RxKotlin's `withLatestFrom` extension from `io.reactivex.rxkotlin`, which returns a `Pair`. That keeps the destructuring in the following `map` working.

I'll call it as an extension on the merged observable rather than as a static helper. The semantics should be the same, since the old helper was probably wrapping the same operator: emissions stay driven by the profile state and take the latest customer-id flag. As before, nothing is emitted until `customerIdLive` has produced a value. The same migration is needed wherever the brotli imports appear, including the search suggestions transformer, the text view binding adapter (which also moves to RxBinding3's `textChanges` and `focusChanges`) and the missing-items view model. A test should check that the tier icon state follows profile state changes and the current customer-id presence.